Listeners that implement FlagTarget get media info updates as an in-house MediaInfo type, not as Media3's own metadata type. Callbacks should deliver androidx.media3.common.MediaMetadata, so listener code can work with standard Media3 metadata without having to convert it.

Right now CallbackAdapter handles kind 16 by casting its target to MediaInfo and passing it to FlagTarget.onMediaInfoChanged, whose default method takes a MediaInfo. I want that callback to carry MediaMetadata. The signature on FlagTarget and the cast in the adapter have to change together, otherwise the call won't compile. I could keep MediaInfo and wrap or convert it at the listener. I'd rather not, because Media3 already defines the type and a wrapper is one more layer to maintain.

The cast is checked at run time, so whatever sets target for kind 16 now has to store a MediaMetadata, or dispatch will throw ClassCastException. That producer lives in other code and still needs a look. The same goes for every FlagTarget implementer that overrides onMediaInfoChanged, and for any remaining MediaInfo uses. The other cases, such as 8 and 9 in the cue-list fallthrough, stay as they are. A test should dispatch kind 16 with a MediaMetadata target and check that the listener receives that same instance.